The fields on Vehicle have names that do not say what they hold, and the multiplayer code in GameActivity is hard to read as a result. The wheel spin angle is called `speed`, the received opponent clock is called `turnRate`, the drive gear is `kind`, the brake-light flag is `ready`, and the three opponent shorts are `counts`. Anyone touching the networking or rendering has to trace every use to learn what a byte in the 'U', 'A' or 'P' messages means. I want these fields named for what they actually hold, with no change to gameplay or to the wire format.

Right now the 'U' position message that GameActivity sends has a fixed layout. It is a 'U' tag, then elapsedTime, then the `wheels[0]` centre x and y, the wheel angle, then a float taken from `speed`, a byte from `kind`, and a byte that is 1 or 0 depending on `ready`. After that come the velocity x and y, a byte from `steerAngle`, and a trailing zero. The receiver reads the same sequence back into `ghostCar`. It stores the opponent's time in `turnRate` and also uses it to pull `elapsedTime` forward while the match is under 5.5 seconds. The 'A' and 'P' handlers read three shorts into `ghostCar.counts` before the model, colour and parts bytes.

Those names hide what is going on. In ParkingGame, `speed` is accumulated as distance times `spinPerMetre`, and the renderer passes it to glRotatef on each wheel, so it is a rotation angle, not a speed. `kind` is compared with 3 for forward and 1 for reverse, and the renderer lights the reverse lamps when it is 1, so it is the gear. `ready` is set from the local `braking` flag and drives the brake-light model. On the ghost car `turnRate` only ever holds the remote clock, and it is reset to 0 when 'S' arrives. ParkingGame also has its own local `turnRate` used in steering, which makes the shared name even more misleading. I am renaming them to `wheelRotation`, `gear`, `braking`, `remoteTime` and `ratings`. In Vehicle, `spare` becomes `parkedCount` and `isValid` becomes `crashed` at the same time. I am only choosing `crashed` from how it is used in other files, and resetRun still sets it to false, so that usage needs a check.

I considered a wrapper or a separate message class for the network state, since the hand-rolled ByteBuffer code suggests one. That would be a real restructuring and would risk moving bytes. Here I want only renames. Every put and get keeps its type and position, so old and new builds keep the same byte layout and can still play each other. That is the main thing I must not break.

Since Vehicle's public fields change, every reader has to change in the same pass, or the build breaks. That covers ParkingGame's drive logic, ghost interpolation, resetRun and level setup, the mirror and light checks in ParkingSceneRenderer, and the four wheel rotations. Vehicle's constructor and configure paths reset `wheelRotation`, and only one of them resets `braking`. Other files probably use `counts`, `spare` or `isValid` too, and I still need to search the whole project for them. I also have to be careful in ParkingGame, where the local `speed` and `turnRate` variables must stay as they are. Only the Vehicle members get renamed.

There are a couple of edge cases. The boolean byte is still written as 1 or 0 and read as `== 1`, so nothing changes there. `gear` is still cast to a byte, and it is only ever 1 or 3 in the code I can see, so truncation is not a concern. The 5.5-second catch-up logic reads `opponentTime` directly rather than the field, so it keeps working.

A test should fill a main car with known values, run it through the 'U' encoder, and decode it onto a ghost car. It should then check that every field matches, including `remoteTime` and `braking`, and that the buffer length and byte offsets are unchanged. A similar round-trip for 'A' and 'P' should confirm that the three `ratings` shorts land in order.